The profile screen's avatar sheet offers two choices: "拍照" (take a photo) and "从相册选择" (choose from the album). Only the camera path has a test. Nothing checks that a picture picked from the album is the one handed to the cropping screen. A regression there would send the wrong file, or none, to be cropped, and users could not set an album photo as their avatar.

The test helper cameraFrom in Yaya grants the camera and storage permissions and points external storage at the directory the app's folders were named under when first used. It then taps the avatar button and always taps "拍照" on the sheet dialog that appears, so tests can only reach the camera intent. For the album path I need the same setup with a different choice tapped. I would rather not copy the helper, so I am turning it into photoFrom(screen, button, choice), which takes the choice text. cameraFrom becomes a one-line call to it with "拍照", and existing callers keep working unchanged.

The new test calls photoFrom with "从相册选择" and asserts the result is an ACTION_PICK intent. It then inserts a JPEG named ward.jpg into MediaStore's external images and feeds that Uri back as an OK result to the pick intent. The next started screen should be CropImageActivity. Its "path" extra should be the picture's file, under Pictures and named ward with a .jpg ending. I match loosely because the stored name may get a suffix. Asserting on the file path, not just the target class, is what pins down that the content Uri was resolved to the picked picture.